Several product-list adapters register and match their row layouts using bare integers such as 5 (and 1, 2, 3 in one adapter). The meaning of these numbers is unclear, and nothing ties them to the item types that SaleProductItem reports. I want each adapter to use one shared, named definition so the types can't drift apart silently.

Right now GDFindSimilarAdapter's constructor adds 5 to types and registers holder_home_product under 5. Its convert method then checks itemViewType == 5 before casting the data to GoodsListOutput. The same literal appears in NewInAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter and NewInGridProductAdapter. SaleProductAdapter also uses 1, 2 and 3 for its image, category and single-goods rows. Comments like "Type 5 items must carry GoodsListOutput data" only make sense if you already know what 5 means. A mismatch between an adapter and whatever builds SaleProductItem would fail quietly, or fail on the cast.

I'll reference named constants on SaleProductItem (HOME_GRID and the HOME_SALE_* types) rather than adding per-adapter constants, because the item type belongs to the model, not the view. Case labels need compile-time constants, so these must be static final ints. Their values have to match the current literals, because existing item producers probably still pass raw numbers. Those call sites need a look so they can switch to the constants too. A test should confirm each constant keeps its old value and that a HOME_GRID item still binds holder_home_product.